Activities and fragments built on BaseMvpActivity or BaseMvpFragment cast the result of getPresenter() to their own presenter type at every call site, even though that type is already their generic parameter. The casts are noise and hide type mistakes. Presenter calls should read plainly, with the compiler checking them.

Right now every screen written as BaseMvpActivity<MvpView, X> or BaseMvpFragment<MvpView, X> calls its presenter as ((X) getPresenter()).someMethod(...). Examples are OrderApi in BlindBoxOrderConfirmActivity, MinePresenter, UserApi and InfoDataPresenter. The cast is only there because getPresenter() probably returns a raw or erased type rather than the presenter type parameter. That makes each call site repeat what the class declaration already says. A wrong cast would also compile and only fail at runtime.

My fix is to make getPresenter() return the generic presenter type in the base classes, which still need a look. Then I drop the casts from every call site, here loadPromotionGoods and createBboxOrder. A per-class typed getter would only move the boilerplate around. Behaviour stays the same because the same objects get the same calls. The check is that the project compiles with the casts gone and each screen still reaches its presenter.